The rewards screen keeps the English country names for its country dropdown in a field called `testData`. The name reads like leftover scaffolding, not live state, but that array drives the autocomplete adapter and is how a picked country is mapped back to its entry in `countryBeans`. Anyone reading the handler or the click listener has to work out what it holds. I want the field named for what it contains, with the comments that mention it updated to match. The screen should behave exactly as it does now. This is part of a wider naming tidy-up across the app.

Today the view declares `testData` as an empty String array. The constructor wraps that empty array in an ArrayAdapter for `mCompleteTextView`. When the country list arrives in `mHandler`, `testData` is reassigned to a new array sized to the JSON reply. It is filled with each `CountryBean`'s English name in step with `countryBeans`, and a fresh adapter is built around it. In `onItemClick`, the picked adapter item is looked up with `Arrays.asList(testData).indexOf(...)` to recover the index into `countryBeans`, because a filtered dropdown reports filtered positions. So this array is real, central state. The name suggests something temporary or test-only, and that is the whole problem.

I'll rename it to `countryNames`, since that describes exactly what it holds: the English country names, indexed in step with `countryBeans`. I considered a name tied to the adapter, but the array outlives any one adapter and is also used on its own for the index lookup. A name based on the content fits every use. I also thought about dropping the array and reading names from `countryBeans` directly. That would change how the lookup and the adapter work, and this task is about naming only.

What else has to change is every reference and every comment that mentions the old name. That covers the field declaration, the reassignment and fill loop in the handler, and the adapter built after parsing. It also covers the adapter in the constructor, the `indexOf` lookup in the click listener, and the explanatory comments. Those comments describe the behaviour after a partial JSONException, why the adapter is rebuilt, and why the lookup goes through the array, so they must name the new field or they will point at something that no longer exists. Since the field is private, nothing outside this class should refer to it, and the compiler will confirm that. Other files in the same pass get similar renames of placeholder parameter and local names. I'll keep each one self-contained so that no call site mixes old and new names.

For edge cases, a pure rename keeps everything else identical. The array is still replaced, not mutated. The constructor adapter still wraps the initial empty array. The handler still clears `countryBeans` before parsing, and the lookup still runs against whatever the array holds at click time. I'm not touching control flow, so the lifecycle described in the comments stays the same.

For verification, the class must compile with no leftover `testData` references. A manual or instrumented check should confirm that after the country reply loads, typing a partial name and choosing a filtered suggestion still requests the price list for the matching `CountryBean` id. That pins down that the name-to-index mapping survived the rename.